Several view and tag classes look up framework types by string name at runtime and cache them in static fields. This is verbose and hard to read, and the lookups are not checked at compile time. I want plain, compile-checked type references in their place, with the same behaviour.

In TiledViewBase, the reset loop over childNames decides whether a child is a boolean display field through a lazy idiom. It checks the static booleanDisplayFieldClass, fills it on first use from classForName("com.meltatra.jato.view.BooleanDisplayField"), then calls isAssignableFrom on getChildType. The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This appears to be the older pre-class-literal pattern. The same body already casts to BooleanDisplayField, so the type is compile-visible and the string lookup adds nothing. A class literal gives the same Class object, is checked by the compiler, and makes the cache field and helper dead code, so I delete both.

The same idiom runs through RequestHandlingViewBase, TagBase, SetFieldValueTag and UseContainerViewTag, and I replace it in each place for consistency. A test should pin down that after the reset, BooleanDisplayField children hold getFalseValue() and non-boolean children are left untouched.